Many of the no-argument command builders in Imp_SignalValue, such as buildFnc_DisableTriggerWithValue, the Logging and Recording builders, TimingTestOff, UpdateCounterReset, UpdateOnIntervalOff and ValueTestOff, assign the created command to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across a long generated-looking class. The same cleanup is happening in the sibling interface classes. These builders should return the factory result directly. Behaviour must stay exactly the same: same type name, same command name, same sync flag, and still no parameters.

Right now each of these builders in Imp_SignalValue does the same two steps. It calls factory.createModuleCommand(this, "_Signal", <name>, sync), stores the result in a local IModuleCommand named command, and returns that local straight away. Nothing happens to the command between creation and return: no addValue calls, no logging, no checks. The local has no purpose. It is the kind of thing a linter reports as "immediately returned local variable".

The pattern probably comes from the builders that do take parameters. Those need a local, because they create the command, attach values to it, and then return it. The no-parameter builders copied that shape even though they have nothing to attach. So the fix applies only to builders whose body is just create-then-return. Any builder that calls addValuePhysical or something similar on the command before returning it has to keep its local. I touch only the bodies where the assignment and the return sit next to each other with nothing in between.

I could mark the local final, or leave the code alone and suppress the warning. Neither makes the code clearer. Returning the factory call directly is the smallest edit and keeps the usual one-line builder shape. I am also not folding these builders into a shared helper that takes the command name. They are public, and callers may build commands with either sync flag and run them themselves, so each named builder has to stay where it is. The async afc* wrappers that call them stay untouched too.

The edge cases here are about what must not change. For each builder I keep exactly the same three things: the "_Signal" type string, the command name (for example "RecordingGet" or "LoggingOnIntervalDisable"), and the sync flag passed through. Receivers identify commands by those strings, so a typo during the edit would quietly break them. I also keep the method signatures, the visibility, and the javadoc above each method. The return type stays IModuleCommand. The object returned is still the one the factory gives back, so identity and mutability for callers do not change.

Beyond this class, the same cleanup belongs in Imp_Signal, Imp_SignalRaw, ImpDiag, ImpPWM and ImpCurrentSense, where the same pattern shows up. Each of those should be handled in the same way and checked separately. In some of them the local is named fnc, fc or cmd instead of command, so I need to look carefully. In Imp_Signal it is also worth renaming the `internal` parameter of the CheckEventBasedSignals methods to expectedValueFactor, since that matches the key it is sent under. The key string itself stays "ExpectedValueFactor". I should check whether any other builders in this class still follow the create-then-return shape and weren't caught.

For tests, the useful check is that behaviour has not changed. With a mock or recording factory, calling each of these buildFnc_* methods with true and with false should produce exactly one createModuleCommand call, with this, "_Signal", the expected command name, and the same sync value. It should return the very object the factory produced, and no values should have been added to it. A parameterized test across all the touched builders would catch any command-name typo introduced during the edit.